The subscription info wrapper uses bare API-level numbers: 23 on the class-level target annotation and 29 in the API-level checks that choose where MCC and MNC come from. A reader has to remember which Android release each number means. The code should name those Android versions so the version gates explain themselves. Behaviour must stay exactly the same: the same thresholds and the same value sources.

Right now SubscriptionInfoProvider carries @TargetApi(value = 23). When it builds each SubscriptionRecord, it calls ServiceLocator.isApiLevelAtLeast(29) twice. On that level or higher it takes MCC and MNC from SubscriptionInfoCompat. Below it, it boxes the int getters. Nothing is broken. The literals are just opaque, and the 29 gate has to match the target on SubscriptionInfoCompat, which is also written as a raw 29. I'm switching to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those are compile-time constants equal to 23 and 29, so both the annotation and the runtime checks behave identically. I considered a local constant for 29. I'm not adding one, because the platform already provides the name and it lines up with the SubscriptionInfoCompat annotation, which I'm changing the same way.

This needs an android.os.Build import in both files. While I'm at it, the same cleanup fits the nearby magic values: the map type 2 becomes GoogleMap.MAP_TYPE_SATELLITE, and the raw colours in AttitudeIndicator become Color constants. The data-roaming check (== 1) and the carrier-name handling stay as they are. A test should confirm that on API 29 and above MCC and MNC still come from the compat path, and that below 29 they still come from the boxed getters.